The to-do dream screen (DreamStepsOfTodoActivity) no longer builds. Several helpers it relies on have moved or changed shape: the to-do edit fragment, the to-do widget provider, the colored-dialog helper, logging, the alert dialog builder, and the date, colour and image-query utilities. The coroutine job classes it launches have also changed. This activity needs to build against the current APIs and behave as before: loading and saving to-do steps, the delete, restore and archive confirmations, adding photos, and refreshing the done count. Nothing the user sees should change beyond what the new dialog builder enforces.

Today this activity is written against an older set of helpers. It launches its background work by passing objects to `launch(block = ...)`. Each object takes a `null` continuation argument: `SetupRecyclerContinuation`, `LoadTodoDreamStep`, `UpdateStepsJob`, `TodoPhotoDeleteTask`, `CopyImagesTask`, `TodoStepsFilter`, `StepTodoRefreshJob` and `TodoStepsLoadTask`. It builds confirmation dialogs by assigning `alert.title`, `alert.message` and `alert.isHorizontalButtons`, then calling `positiveButton`/`negativeButton`. It logs through `NianLog`, shows the archive dialog with `showColored()`, calls free functions for `getStrColor` and `timeToLocalDateOrNow`, and calls `data.queryImage` on the intent data. Those APIs have been reshaped elsewhere in the project, so none of these calls resolve any more.

The cause is a move across the codebase. Coroutine work now lives in suspend functions or in plain classes with a `run()` or `filterSteps()` method, so the hand-written continuation objects are gone. The dialog builder now exposes ordinary `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` setters, and several utilities have become extension functions. Some types have changed package: `TodoListEditFragment` now lives under `nian.so.todolist`, `WidgetProviderOfTodo` under `nian.so.view`, and `ShortcutCallback` under `app.dream.ui3`. Logging goes through `LoggerHolder.logger`.

I'll write the launches the way other screens already do: `launch { ... }` calling the suspend function, or building the task object and running it. I could wrap the new code in adapter objects that mimic the old continuation signature. That would only keep an API alive that nothing else uses, and it would hide the real call shape. Other callers, such as the clock fragment, already call helpers directly inside `launch`. For the dialogs I'll use the setters on `AlertDialogBuilder` directly and keep `.create().colorButtons().show()`, with `showColorButtonsDialog()` for the archive one. The builder's new API has no counterpart to `isHorizontalButtons` that I can rely on, so I'll drop that assignment. Button arrangement then depends on the theme and the builder, which is worth checking on a device.

For the to-do date key, the widget factories now call `step.updateAt.timeToLocalDateOrNow(step.createAt)`. In `fillTodoWraps` I'll pick one form: compute `(step.updateAt ?: step.createAt)` and call the extension with no arguments. This assumes the no-argument overload treats a null receiver as "now", and I still need to confirm that against its definition. The colour lookup becomes `dreamMenu.color.getStrColor()`, guarded by the same non-blank check. Image picking becomes `queryImage(data, picCount)`, and the pending list is still cleared before the copy task starts.

There are edge cases to keep. `TodoPhotoDeleteTask` must still run only after the early return when the step has no images. `saveSteps` still wraps its launch in a try/catch, now logging `e.message` through the new logger. Because the suspend functions are invoked inside `launch`, they run in the activity's scope, just as the old continuations did. The receiver for `setupRecyclerContinuation()` and `loadTodoDreamStep()` is implicitly this activity, and that needs checking against how they are declared.

A test should pin down a few things. Opening a to-do dream loads its steps. Adding texts respects `todoNewPosition` ordering. Deleting, restoring and archiving each route to the right `DreamStepsDialogClickListener` code (2, 0, 3 and 1). After a list change, the done count reflects steps of type 102. Picking photos with an empty result still calls `addImagesToStep` with an empty list.